The static setters in UserShowInjector have names that say nothing about what they set. setLocationCache writes commandsPresenter, setRepository writes userPresenter, setUser writes sessionUser, and so on; none of them touch a cache or repository. Anyone reading the injection code in the user-show component has to open each setter to learn which activity field it fills. That makes a wrong wiring easy to write and hard to spot in review. Each setter should be named after the field it writes, so the injection sequence reads as a plain list of fields being filled.

Each static method in UserShowInjector takes the TRKL_UserShowActivity instance and one dependency and assigns it to a single field. The bodies are correct. The names are the problem. setDeviceDetailCache writes attributesPresenter, setTrackCache writes calendarsPresenter, setSearchCache writes devicesPresenter, setStatusCache writes geofencesPresenter, setReportCache writes groupsPresenter, setConfigCache writes permissionsPresenter, and setSearchPreferenceCache writes usersPresenter. The doc comments and parameter names are the only link between a method and its field.

The types do not help either. A ProgressTrackListPresenter lands in attributesPresenter, a DeviceListPresenter in usersPresenter, and a VendorPresenter in userPresenter. In injectActivity of UserShowComponentImpl, each call casts a provider's result and hands it to one of these setters. Nothing on that line says which field it fills. The DeviceShowComponent code even warns that swapping two lines would give the activity the wrong object. With the current names, a reviewer cannot see that kind of mistake.

I considered naming the setters after the parameter types, but the types are unrelated to the roles. UserListPresenter and UserListPresenter2 fill calendarsPresenter and groupsPresenter, so type-based names would stay confusing. The field names describe what the activity uses, and each parameter already carries that name. So each setter becomes "set" plus the capitalised field name: setAttributesPresenter, setCalendarsPresenter, setCommandsPresenter, setVendorAccountPresenter, setDevicesPresenter, setDriversPresenter, setGeofencesPresenter, setGroupsPresenter, setPermissionsPresenter, setSessionUser, setUsersPresenter and setUserPresenter. Signatures, parameter types and bodies stay as they are, so behaviour does not change. setAppStates already follows the pattern and is called under that name, so I leave it alone.

The callers have to change with it. injectActivity in UserShowComponentImpl calls every renamed setter, and each call must move to the new name without changing which provider feeds which setter. Because the methods are static, any other caller breaks at compile time rather than at runtime, which is helpful. Other callers probably exist, and I still need to search the project for them.

DeviceShowInjector has the same misleading names, for example setLocationCache, setDeviceCache and setStatusCache, and I want to fix it the same way. Its setDeviceCache writes liveSharePresenter, not vendorAccountPresenter, so I must take each new name from that class's own field rather than copy from this one. In this pass DeviceShowComponent still calls setDeviceDetailCache and setUser, so those two keep their old names there. The nested dashboard injector gets the same treatment in its own component. Two setUserPresenter methods in different classes do not clash, since each is called through its class name.

A test should pin down that after injection every field of TRKL_UserShowActivity holds the exact object its provider returned: commandsPresenter from userShowLoader, devicesPresenter from userShowAvatar, sessionUser from userProvider, and so on. Comparing by identity against stubbed providers would also catch a future swap of two lines. A direct test of each setter confirming it writes only its named field would be cheap as well. Mainly the build itself guards the rename, since a missed caller will not compile.